The picture-in-picture and orientation handler for the cast player no longer fits the player fragment or the play kit it talks to. It reaches for buttons, a player view and full-screen methods under names the fragment does not offer, and it calls into the kit through unclear single-letter members. It also depends on two layout helpers from a shared utils package. It should again hide and restore the player chrome around picture-in-picture, notify the player as the mode changes, and enter or leave full screen on rotation, all using the fragment's and kit's current, readable API.

The consumer reacts to two kinds of callbacks. On a picture-in-picture change it walks up from the player view to the nearest RelativeLayout to find the toolbar container. Entering PiP hides that toolbar, the back button, the full-screen button and the media route button, then calls `c?.G()` on the play kit. Leaving PiP forces portrait, shows the buttons again and calls `c?.E()`. On a configuration change, landscape enters full screen unless `owner.isInPipMode` is set, and portrait always exits full screen. The trouble is the references. It uses `owner.playerView`, `fullScreenButton`, `mediaRouteButton`, `enterFullScreen` and `exitFullScreen`, but the fragment now calls its buttons `screenButton` and a cast button and spells the methods `enterFullscreen` and `exitFullscreen`. The kit exposes a `player` and a `playerView` rather than `c`.

I'll point each reference at the current name. The player view comes from `getPlayKit().playerView`, the buttons become `screenButton` and `castButton`, and the full-screen calls use the new spelling. The unclear `G()` and `E()` become `player?.onApplicationResumed()` on entering PiP and `player?.onApplicationPaused()` on leaving, keeping the existing pairing. That direction, resuming on entry and pausing on exit, is odd enough that I want to confirm it is the intended lifecycle before relying on it. `castButton` also has to exist on the fragment, and I need to check that before building.

The imports of `utils.dpToPx` and `utils.setPlayerMargins` should go. I could restore a shared utils module, but only this consumer probably uses them, so I'll make both private to this file. `dpToPx` scales by the system display density. `setPlayerMargins` becomes an extension on `AMGPlayKit` that casts the player view's layout params to `ViewGroup.MarginLayoutParams` and reapplies them. It takes arguments in the order end, start, bottom, top, but `setMargins` wants left, top, right, bottom, so I have to map each one by name and not by position. The cast assumes the view's params are margin params, which holds for a view inside a RelativeLayout or similar parent, but a different host layout would throw. The PiP branch further down probably calls both helpers, so their signatures must match those call sites.

A test should pin down the visible behaviour. Entering PiP hides the toolbar and the back, screen and cast buttons. Leaving PiP shows the buttons again and requests portrait. A landscape change enters full screen only when not already in PiP, and a portrait change always exits it. The player being absent should not crash any of this, since every player call is null-safe.